The date-time pickers and the screens around them need several date helpers that the shared date utility does not offer today. Callers need to format a Date at minute precision or with any pattern, and format epoch milliseconds as a day or as a minute. They also need to tell whether two Calendars fall on the same calendar day, convert between Calendar and Date, and get the end of the day a date string names. Without these, each screen writes its own Calendar code, which invites small inconsistencies in formatting and day boundaries.

The utility already has a private-style `format(date, pattern)` path that `dateStrDay` uses for "yyyy-MM-dd". The imports suggest it builds a SimpleDateFormat with a fixed Locale, though I still need to check that. The missing helpers are thin wrappers over it. `date2Str` defaults to "yyyy-MM-dd HH:mm", because that is the precision the pickers work in. `getDay` and `getMin` format epoch millis as day and minute. Reusing `format` keeps locale and pattern handling in one place, so a second formatting path is not needed.

For the Calendar side, `isSameDay` compares YEAR and DAY_OF_YEAR. That is the same as comparing year, month and day, and it saves a field read. Each Calendar reads its fields in its own time zone, so two calendars in different zones are compared by their local dates. That seems right for a picker. `calendarToData` returns `calendar.getTime()`, which is a fresh Date, so callers can change it without touching the calendar. The odd "Data" spelling in `calendarToData`/`dataToCalendar` is unclear. I keep it because code probably calls these names, but that needs a look. `dataToCalendar` uses `Calendar.getInstance()`, so it picks up the default zone and locale.

`getLastTime` takes the caller's SimpleDateFormat instead of a pattern string. Callers often hold a format already, and because SimpleDateFormat is not thread-safe, the caller keeps control of sharing it. The method parses the text, sets 23:59:59 and zeroes the milliseconds. A ParseException yields 0 rather than an exception. Note that `parse(String)` accepts trailing text and may be lenient. Tests should check that "2020-01-05" parsed as yyyy-MM-dd gives that day at 23:59:59.000 local time, that garbage gives 0, and that `isSameDay` is false for the same day-of-year in different years. They should also check `getDay`/`getMin` output for a fixed instant in a fixed zone.